A user who signs up from the home screen's practice entry and has no coach yet gets sent to the coach list. Tapping a coach there does nothing today, so there is no way to reach the coach's detail page or book with them. Tapping a row in that list should open that coach's detail, the same as tapping a coach on the home list does. The booking test for this first-time flow should also go through the coach list instead of the home list.

In CoachListActivity the pull-to-refresh view lv_coach gets a refresh listener and scroll-loading, but its inner list view has no item-click listener, so a tap on a coach goes nowhere. I'll set one on lv_coach.getRefreshableView(). It looks up the CoachBean from adapter, the adapter for the rows on screen now, and starts CoachDetialActivity with the coach's getTeachers_ID() under the "id" extra. I'm assuming "id" is the key CoachDetialActivity reads, since the home list probably passes it the same way, but I still need to check that. I read from the adapter in use rather than from a saved list, because refreshing, scroll-loading and searching probably swap or grow the rows. One thing to confirm is whether the refreshable list has header views. If it does, the click position no longer matches the adapter index, and the wrong coach would open.

In BookingTest, the register-from-practice test currently ignores the CoachListActivity it waits for and books through the home list's mylistview. I'll split bookingScreen so the main overload only finds mylistview, and a new overload takes any ListView and does the adapter wait, the row click and the walk through detail to booking. The test then passes in the refreshable view of lv_coach, row 0. Its existing checks stay as they are, so it now pins that a tap in the coach list reaches that coach's booking screen.